On the robot language screen, pressing back asks for leave confirmation by comparing the tracked selected language with the device's last reported language. This tracked value can disagree with the row the user actually has highlighted. The confirmation should reflect the row currently picked in the list, closing without prompting when it matches what the device stated.

Right now handleBackPressed shows RobotUiUtils.showLeaveConfirm whenever selectedLanguage is non-null and differs from viewModel.getDeviceStateLiveData().value. Otherwise it calls finishActivity. The comment calls selectedLanguage the "reported" language, but the list row the user has picked is tracked separately through selectedIndex into voicePackages. If those two drift apart, back can prompt or skip wrongly. I'll read the picked row's name with voicePackages.getOrNull(selectedIndex)?.name and compare that against the device state instead.

I keep the selectedLanguage null check so the earlier "nothing reported" behaviour stays, and I add a null check on the picked name. getOrNull covers a stale or out-of-range index, so an empty list or unset index just closes the screen. Whether selectedLanguage is still needed elsewhere in the class needs a look. Tests should cover three cases: picked row equal to device state closes without the dialog, a different row prompts, and an invalid index closes.